The identify popup in GIS_Ps_Tmp builds its table with rows named row, row1 through row4, and with strings named AMT and REMARKS in upper case like constants. From these names you cannot tell which row holds which field. The same popup code in the sibling map activities is being made consistent, so this one should use the same descriptive, field-based names. The popup's behaviour must not change.

In this activity the popup creates five TableRow objects, row and row1 through row4. The first four each receive one TextView, nameText, guigeText, amtText and rmksText, and are then added to tblot in that order. row4 is created, but it is not used in the part of the method I'm changing. The local strings AMT and REMARKS use constant-style capitals even though they are ordinary locals built from map.get("AMT") and map.get("REMARKS"). I'll rename the rows to nameRow, guigeRow, amtRow and rmksRow, and the strings to amt and remarks. That matches the TextView names already in use, and it matches the naming I'm using in GIS_Zt_Tmp and GIS_Aj_Tmp, so the three popups read the same way.

row4 becomes buttonRow to stay consistent with the siblings. I'll rename it rather than delete it, because later code in this method might refer to it, and I still need to check that before dropping it. The change is purely a rename. The order of addView calls stays the same, valueKey is still set to name, the label strings are untouched, and the loop still breaks after the first match. I must update every use of each renamed variable within the method, or it won't compile. There is no behaviour to test beyond checking that the popup still shows the name, spec, quantity and remarks rows in the same order.